The base actor class `game.core.Actor2` has a name that says nothing about what it is. Every subclass and every `canCollideWith` override inherits that vague name, so readers can't tell its role. We want a name that describes the class's purpose, used consistently across all actor subclasses.

`DirectionalMover` extends `game.core.Actor2`, imports it, and overrides `canCollideWith(Actor2 other)`, which returns false. The same pattern repeats across many actors, including `TimedLabel`, `Physics`, `HudScene`, `Spring`, `Stream`, `Button`, `EagleEgg`, `SortedScene`, `VelocityEntity` and `BoneFollower`, and the riding pets `MineCartLevel` and `DolphinPlayer`. The numeric suffix conveys nothing. Since several of these classes keep shared, pooled state, I'm renaming the class to `PooledActor`. The rename is purely mechanical. I'm not adding an alias subclass, because that would leave two names for one concept.

In this file only three things change: the import, the `extends` clause and the override's parameter type. The body still returns false. The override's parameter type has to match the base signature exactly. Otherwise the `@Override` check fails to compile, and without the annotation the method would silently become an overload. Some files write the fully qualified `game.core.Actor2`, so those need updating too. Any remaining reference, including reflection or string-based lookups, still needs a search. A full build is the test here, and behaviour should stay identical.